The chooser layout field in MainActivity is misspelled as "chosser_rl". The name should read "chooser_rl" everywhere it appears, including the view binding and its descriptive strings. That way the code is easier to read and search, and error messages name the field correctly.

The activity declares a RelativeLayout named chosser_rl. MainActivity_ViewBinding looks up R.id.chooser with Utils.findRequiredView and casts it into that field with Utils.castView. Both calls take a description string that spells the field the same misspelled way. The comment above those calls says the field and the string must change together. If the string is left alone, a missing-view or wrong-type failure would report a field that no longer exists. So I rename the field in MainActivity and update the assignment and both strings in the binding's constructor. I also rename the nulling in unbind, because it assigns the field directly and would no longer compile.

The resource id R.id.chooser is already spelled right and stays as it is. The view stored in view7f09006e is not tied to the field name. Any other use of chosser_rl in the activity, such as listeners or visibility changes, probably needs the new name too, and I still need to search for them. The check that matters is that the project compiles and the chooser view still binds and responds to clicks.